The password screen's view contract has method names that are hard to read and no longer match what the methods do. `showError2` gives no hint of where the error appears. `getViewType` looks like a Kotlin getter. `setTitle` and `setForgetPasswordVisible` read oddly next to the other calls, and `showFingerprintIcon` names a widget rather than the event behind it. Anyone working on the password flow has to open the fragment to learn what each call does. The methods should be renamed so the contract explains itself, with no change to what the screen does.

`PasswordFragment` implements `PasswordView`, and `PasswordPresenter.bindView` drives it by branching on the view type. For setter and forget-password it hides the password toggle, sets a fixed title and hides the forgot-password link. The check types show the toggle, and all but `FIREBASE_CHECK` and `GRAPHQL_CHECK` start a fingerprint check. `SECURITY_CHECK` also hides forgot-password when `navigator.isReturnBack()` is true, and it wires the link that opens recovery. The fragment methods are thin: set the error on `mTilPassword`, set `mTvTitle.text`, make `mIvFingerprint` visible, toggle the visibility of `mTvForgetPassword`, and build a `LinkSpan` that calls `navigator.openRecovery()`.

The problem is naming, not behaviour. `showError2` suggests a second, older error path. `getViewType` reads as a property accessor, so it is easy to mistake for framework code. `setTitle` probably collides in readers' minds with the activity title. `setForgetPasswordVisible` uses "forget" where the UI means "forgot". I'm renaming these to `showPasswordError`, `passwordViewType`, `showTitle` and `setForgotPasswordVisible`. `showFingerprintIcon` becomes `onFingerprintEnabled`, which states the condition the presenter reacts to. `setupChangeAccountLink` becomes `showFingerprintPrompt`. Its body still builds the recovery link, so that name needs a careful second look before it lands. A pure rename is the right scope here. Changing signatures or merging methods like `setPasswordVisible` and `setForgotPasswordVisible` would mix a behavioural change into something that should be mechanical.

Because `PasswordView` is an interface, every caller must move at once or the build breaks. That means the presenter's `bindView`, `requestFingerprintCheck` and `showTitles`. It also means the small action classes that call back into the view: `ResolveOrFailAction`, `ShowErrorOrConfirmAction`, `ProgressErrorTask`, `CreateUserAction` and `ErrorHandler`. They show `WolaException(10008)` or pass the view type to `navigator.onPasswordViewTypeSelected`. Other implementers of `PasswordView` or test fakes probably exist and need the same renames.

Comments that mention the old names have to be updated. Each one still has to name what the code really uses. The cast is still to `FingerprintNavigator`, registration still goes through `injectDependencies`, the reset result still reaches `requestPasswordReset`, and the done action still queues on `activeQueue`. A comment that names something else would mislead the next reader more than the old method names did.

Tests should show that behaviour is unchanged. For each `PasswordViewType`, `bindView` should make the same sequence of view calls under the new names. In particular, `SECURITY_CHECK` hides forgot-password exactly when `isReturnBack()` is true, and `LOGIN` always shows it. A failing path should route the `10008` error to `showPasswordError` after `hideLoading`. The fingerprint icon and dialog should appear only when the enabled use case reports true.